Several PSC calls cannot be called on the PSC API interface under the operation names their requests use, and their failures do not show up in Dynatrace. These are the trade-agreement payment data (PSC122-3 and PSC122-4), the commercial actions offered to the customer (PSC139-1), the monthly-payment update (PSC352-1), meter-reading entry (PSC153-3) and the bill estimate (PSC258-3). Each call should be reported as its own action, carrying the HTTP error code when it fails, so that broken calls can be told apart in monitoring.

Today `IPscAppApi` has methods such as `postBillListx`, but nothing for these six operations. That means the requests cannot call them under one clear per-operation name, and no Dynatrace action can carry that name either. I am adding one method per operation. Each takes the URL through `@Url` so the request still resolves its endpoint. The XML services (PSC122-3, PSC122-4, PSC139-1, PSC352-1) take a raw `RequestBody` and return `Response<ResponseBody>`, so the existing XML handling in the requests can stay as it is. The two JSON services are marked `@AnnotatedConverterFactory.Json`. `saisieIndex` returns a `Completable`, and `estimerFactureEtLectureCSPromotion` returns a `Single<PostEstimateBillResponse>`.

For monitoring I am putting `withDynatrace` extensions for both `Completable` and `Single` on `BasePscAppRequest`. I chose this over wrapping each request by hand, so every subclass gets the same behaviour. Each extension enters a "resp_" action and reports "httpCode_" only when the error is an `HttpException`. It leaves the action in `doFinally`, so both success and failure close it. One edge case: the action is entered when `withDynatrace` is called, not when the chain is subscribed. A call that is built but never subscribed therefore opens an action that is never left.

Some things still need a look. The PSC122-4 method is named `q` and the PSC352-1 one `postRequest`. The reason for those names is unclear, and I should check them against what those requests actually call. `PostEstimateBillResponse` is imported from a `releve.post` package while its body comes from `releve.remote`. I also need to confirm that `ResponseBody`, `RequestBody` and `AnnotatedConverterFactory` are already imported. The request classes will probably need to switch to these methods. A test should check that a failing `HttpException` reports its code, that non-HTTP errors report none, and that the action is left on both success and error.